The special-auction management list passes a value called `auctionId` as the first argument to `DateTimeUtils.formatInterval`, alongside an item's start or end time, when it builds the "before start" and "before end" countdown text. The value actually comes from the loader's key and serves as the reference "now" for those intervals, so the name misleads anyone reading or wiring the adapter. The field and its setter should be named for their real role, a server time, so that callers pass the right value and readers trust the countdowns. Displayed behaviour must not change.

In `SpecialAuctionManageAdapter`, a private long `auctionId` starts at 0 and is set through `setAuctionId`. In the two countdown branches, it goes to `DateTimeUtils.formatInterval` together with `item.startTime` (in the orange-status branch) or `item.realEndTime` (in the red-status branch), and the result fills `timeStatus`. The only caller I need to update is `SpecialAuctionManagerRecyclerView`. It calls `setAuctionId(key)` with the loader's key both on the first-page load, before `replaceItems`, and in `onNextPageLoaded`, before `addItems`. A value measured against start and end times is the base time for the interval, not an ID. The name is the whole problem.

I'm renaming the field to `serverTime` and the setter to `setServerTime`. I'm updating the field's Javadoc so it says the value stays 0 until `setServerTime` is called, and changing both `formatInterval` calls and both recycler-view call sites to match. I considered having the adapter read the current time itself. That would change what the countdown measures against, and it would throw away whatever the loader supplies, so I'm leaving the data flow alone and changing only names. Other callers of the old setter probably don't exist, but I'll search the project for `setAuctionId` to make sure nothing else breaks.

Behaviour carries over as it is: until the first load finishes the value is still 0, and each page load still overwrites it. Since this is a pure rename, a test should check that after `setServerTime(t)` the rendered "before start" and "before end" strings match `formatInterval(t, startTime)` and `formatInterval(t, realEndTime)`.